In the date/time settings dialog, the touch listener shared by the time and date size buttons sits in a local variable named just `c`. The name says nothing about its role. It should read clearly, and should match the battery dialog, which wires its size buttons the same way.

In DateTimeDialog the setup code creates one TextSizeTouchListener and attaches it with setOnTouchListener to four views: time_dec, time_inc, date_dec and date_inc. It holds that listener in a final View.OnTouchListener named `c`. Anyone reading has to look back at the constructor call to learn that `c` drives text-size changes. BatteryDialog does the same thing with a BatterySizeTouchListener and the same cryptic `c`. So I rename the local in both files to `sizeListener`, which gives the pattern one readable name across the dialogs.

This is a rename of a local variable and nothing else. The listener type, the argument passed to it, and the four views it is attached to all stay as they are. The click listeners on time_color and date_color are untouched, as is the time_format checkbox. Because behaviour does not change, no new test is needed. It is enough that the dialogs still compile and that the inc/dec buttons still resize the text as before.